The composable callbacks cast the composer to a project-local ComposerHandle type when they pass it to renderers. The Compose runtime hands them its own Composer, so the casts and signatures should use the runtime's Composer type directly. That keeps calls consistent with the framework's API.

In StateLambda the two branches pass `(ComposerHandle) composer` to `LayoutRenderer.render` and `ContentRenderer.render`, with flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and `(49)`. The object the runtime supplies is probably its own `Composer`. Once the renderers declare a `Composer` parameter, the old `ComposerHandle` cast no longer fits their signatures. I want both casts to be `androidx.compose.runtime.Composer`, and I need to add that import. The flag values and the target casts to `LayoutScope` and `ComposableContent` stay as they are.

This has to happen across the project at the same time. `rememberNodeState`, `StartupTask`, `DispatchTask2` and `CustomizeInvoker` all switch to `Composer`. `EpgActionButtons` also swaps helper calls such as `shouldExecute`, `startGroup` and `changedInt` for `getSkipping`, `startReplaceGroup` and `changed`. I still need to check that `LayoutRenderer.render` and `ContentRenderer.render` now declare `Composer`. A test should compose StateLambda along both the case-0 and default paths and confirm that neither throws a ClassCastException.